The SD card album tests only prove that the recorder's clips and photos show up in the album tabs. Nothing checks what a user does next. Nothing shows that tapping a clip plays it from the recorder, or that tapping a photo opens it and its download button saves the photo on the phone. Nothing covers selecting everything on a tab and downloading it to the phone's video folder, or deleting a selected clip on the recorder. Tests are wanted for each of these journeys, so that a regression in the album's actions shows up before users hit it.

Today the album test class has a single journey. It opens the SD card activity, waits until the Normal folder's 18 clips fill SDPhotoFragment.videoList, and switches to the picture tab to see three entries, the first a jpeg. The helpers it already has are open(), waitFor(), and a way to get a grid and count its adapter items. Those are enough for listing checks, but they cannot act on a particular file in a grid.

So the first thing I want is a way to find the grid cell for a given file name. Each child view carries a ViewTag whose mFileNode.mName identifies the file. I'll walk the grid's direct children, match on that name, and fail loudly if none matches. Clicking by position index is the other option the code suggests, but matching by name is sturdier: the test never has to assume which children happen to be laid out. For a tap I go through performItemClick with getPositionForView. For a long press I call the grid's OnItemLongClickListener directly, since the fragment enters selection mode through that listener. Every test first waits for more than one child, so the cells exist before I look.

The playback journey taps the second clip. It checks that the next started activity is MainActivityIJK and that its "uri" extra is "http://" plus MyApplication.DvrWifiGateway plus the node name. The photo journey opens the picture tab and taps the first photo. I expect pictureView, so I build that activity from the intent and press IV_pictureView_download. Then I wait until a non-empty file with the photo's base name appears under ViewerUtils.getAppDirPIC(). The other tabs need the same setup: open the activity, wait for the video list, click a tab button, then wait for that tab's list. A small openTab helper taking a Callable condition keeps this from being repeated.

For select-all, a long press on the first capture entry should show RL_CaptureFragment_bottom and titlebar_right_tv. Pressing TV_Video_select_text should make TV_Video_haveChoosed read label_selected_have followed by the count in parentheses. The download button should start downloadManager. I then drive that activity and wait for every base name to land non-empty in getAppDirVID(). Downloads after saving probably ask the media scanner about the new file, and under Robolectric that callback may never arrive. I'll add a test shadow of MediaScannerConnection.scanFile that reports each path as done at once, and apply it to the whole class through @Config. I'm not yet sure a listener is always passed, so the shadow should tolerate a null callback.

Deletion works on the clips tab, whose list has two entries. I long-press and then tap the first entry, press IV_Video_del, and confirm the latest AlertDialog through its positive button. Then I wait for shortList to drop to one. The UI list shrinking alone does not prove the recorder deleted anything. So the test also queries the recorder directly with FileBrowser against the gateway's Config.cgi, lists the "Share" folder for all formats from offset 0, and asserts one entry remains and it is not the deleted name. I still need to confirm that the clips tab actually maps to "Share" on the fake recorder.

What these tests should pin down is outcomes: which activity is started and with what URI, files existing with content on the phone, the selection count text, and the recorder's own listing after a delete. Every asynchronous step goes through waitFor rather than being assumed synchronous.